The share tests repeat the same setup in two places. Both sendToDevice and the TCP-fail test announce a device, share a place, wait for the dialog, and tap share. The TCP-fail test copies those steps line for line. This duplication should go, so the tap-to-share flow lives in one place and later tests can reuse it without copying it again.

Right now sendToDevice adds Device.listen() and then Device.announce(). It calls share(code, subject), waits until layout_dialog is shown, and clicks button_share. Then it waits for the activity to finish and polls Device.received for up to 5 seconds. aDeviceThatTakesNoTcpGivesTheTcpFailDialog repeats the announce, share, wait and click steps with no listener, and then checks that dialog_tcp_fail shows. Its missing listen call is the only real difference before the click, so the shared part is everything from announce through the click.

I'll pull that shared part into a helper that returns the DialogActivity, because sendToDevice still needs the activity to wait on isFinishing. The listen call stays in sendToDevice, before the helper runs, so the order of announce and listen does not change. The TCP-fail test then just calls the helper and checks the dialog. No test's behaviour should change. The existing tests still passing is the check.